Several screens build styled text with SpanUtils and pass bare integers as the alignment argument to setLineHeight, appendImage and setVerticalAlign, for example 0 and 2. A reader cannot tell which alignment each number means without opening the helper, and a wrong or reordered value would not be obvious. I want every one of these call sites to name the alignment it relies on, so the code reads clearly and stays correct if the helper changes. How the text renders on screen must not change.

In this fragment, the album header in tvName is built twice. The first build has the album title and a disclaimer line. The second, built once the voice data arrives, also has the voice count. Each segment sets a line height, and every setLineHeight call passes 0 as the alignment. Other screens use the same pattern, and some of them also pass 2 to appendImage and setVerticalAlign. The bare numbers hide intent: 0 is bottom alignment and 2 is center, but only if you know how SpanUtils numbers its constants.

I'm replacing each literal with the named constant on SpanUtils: SpanUtils.ALIGN_BOTTOM for 0 and SpanUtils.ALIGN_CENTER for 2. The alternative is adding comments beside the numbers, but comments can drift out of date. A named constant is checked by the compiler and follows any renumbering in the helper. Before I rely on the mapping, I still need to confirm in SpanUtils that ALIGN_BOTTOM equals 0 and ALIGN_CENTER equals 2. If either differs, this is a visual change and not just a readability fix. Calls that omit the alignment, such as setLineHeight with only a height, keep their default and I leave them alone.

The same substitution applies in CollectVoiceFragment, MyFragment and both recharge center fragments. Sizes, colours and text stay exactly as they are. A simple check is to compare header screenshots before and after. The most useful test asserts that the SpanUtils constants have their expected values, so that any future renumbering is caught.